The first-use guide overlay on the A/B choose screen appears every time the screen is built, even after the user has already dismissed it with the "know" button. It should show only until the user acknowledges it once, and stay hidden after that, including across app restarts, so returning users are not blocked by it again.

Today ABChooseFragment sets up mLayoutFirstGuide, the re_first layout with its background alpha set to 230, and leaves it visible. The btn_know click handler only sets it to GONE for the current view, and nothing records that the user has seen it. So every new fragment view shows the guide again. The fix needs a persisted "already seen" marker. FileInfoManger already exists in the advertisement package as a singleton, so I'll reuse it instead of adding new SharedPreferences plumbing here. Its hasFirstHomeAppInfo and saveFirstHomeInfo are the query and the write. Whether those methods already exist or have to be added there, and which storage they use, still needs a look.

When the view is built, I check hasFirstHomeAppInfo and hide the overlay if it returns true. In the btn_know branch I save the flag right after hiding. The overlay still shows on a fresh install. A test should pin down three things: the guide is visible at first launch, it is gone after clicking btn_know, and it stays gone when the fragment's view is recreated.